The moon page that opens from the forecast toolbar's moon button is not wired to the current moon code. It needs to show today's phase for the location, matching what the home page's moon card shows. It also needs a grid of the phases for the next 30 days, with each day's weekday, date, phase name and picture. Pictures have to appear mirrored for places south of the equator. Without this the moon tab cannot match the card, and southern-hemisphere users see the moon the wrong way round.

MoonCalc is package-private in what the moon page needs. getMoonPhaseIndex works the phase index as the rounded age from MoonPhaseCalculator modulo PHASES. getMoonPhaseName maps an index to one of the moon_phase_names entries. The moon fragment lives outside this class's package, so I am making both methods public. BaseCard and its locationCalendar helper need the same treatment, so that a day can be taken at the place's UTC offset.

The page also needs a picture for each phase. I am adding getMoonDrawable, which offsets from the first id of a run of 30 drawables (moon_p_00 to moon_p_29). When latitude is negative it uses the mirror index (PHASES − i) % PHASES. The modulo matters at index 0: a new moon must stay 0 rather than becoming 30, which would point past the last picture. Index 7 maps to 23, which is easy to pin in a test alongside 0, 15 and a positive latitude.

For the next new and full moon, I am wrapping getNextPhaseDate with phase indices 0 and 15. The start is the location's "now" moved on one day, the same way the moon card searches, so the page and the card agree. The fragment also expects an updateDate hand-over. Since every phase here is computed from the date it is asked for, there is nothing stored to refresh, and the method stays empty. The fragment's imports and its base class still need switching over. A Robolectric test should open the moon page after the card has shown a phase. It should check that the page's phase text equals the card's and that the grid holds 30 items.